The history order screen no longer compiles against the current versions of the widgets and libraries it uses: the trade-lots and profit chart wrappers, the list adapter and the router. It still calls the older forms of their listener, getter, empty-view and load-more methods, and the navigation call in `open()` uses short, unclear method names. Please update the screen to match those current APIs. It should behave exactly as it does now: same requests, header shown above the empty view, same paging end, same route. The goal is that the trade module builds again.

Today the activity talks to its collaborators through an older surface. On `lotsChart` it registers the time listener with `setOptionalTimeCheckedListener`, and it reads `selectedTitles` and `profitChart.selectedType` as Kotlin properties. On the adapter it calls `setHeaderFooterEmpty(true, false)`, `loadMoreEnd()` and `setUseEmpty(...)`. The companion `open()` reaches the router through `ARouter.j().d(...).K()`, names whose meaning I can't tell from reading them. The chart wrappers, the adapter and the router now expose a different surface, so every one of these call sites needs to change. The sibling fragment is moving in the same direction: it calls `getSelectedType()` on its profit chart, uses `presenter?.` and uses `binding`.

I'm deliberately keeping the logic the same and only changing how each thing is reached. For `TradeLotsChartWrapper`, `setOnTimeCheckedChangeListener` takes the same `OnCheckedChangeListener` with `onTimeCheckedChanged(type, symbols)`. The body still switches the chart to count mode and then asks the presenter for lots data. The selections become explicit calls, `getSelectedTitles()` and `getSelectedType()`. I keep the `?: -1` and `?: ""` fallbacks so a missing chart still sends the values the existing comment describes. The same pair of reads appears in both the chart-click handler and the refresh path, and both need updating so they don't drift apart.

On the adapter, the header and footer flags become `headerWithEmptyEnable = true` and `footerWithEmptyEnable = false`. That keeps the charts and filters on screen when there are no orders, which is the point of the comment above them. The empty toggle becomes the `isUseEmpty` property. Its condition stays the same: it is true only when `orderList` is empty and `emptyView` is not null.

Ending load-more now goes through `loadMoreModule?.loadMoreEnd()`, which matches the existing `loadMoreModule?.isEnableLoadMore = true` in the other branch. With the safe call, an adapter without a load-more module simply does nothing, where before the adapter handled it directly. I think that's acceptable. The threshold stays `pageList.size < 15`, and `pageIndex` still only advances after a successful page.

For navigation I use `ARouter.getInstance().build("/trade/history_order").navigation()`. The path string doesn't change, and it must still match the `@Route` on the class. Other callers of the chart wrappers and adapters elsewhere in the module probably need the same treatment, and I still need to check them.

A test should pin down several things. `open()` should navigate to `/trade/history_order`. A first page shorter than 15 items should end load-more, and a page of 15 should keep it enabled. An empty result with an empty view should still show the header. Retrying the profit chart should request the currently selected type, and -1 when there is no chart.